The login and account-binding screens no longer build against the current shared base classes and helpers. The phone-number login screen still refers to the presenter, the loading-dialog helper and the account-sync dialog by names and shapes that the shared code no longer offers, and sibling screens have the same problem. I want these screens to compile again and behave exactly as before: the same requests sent with the same arguments, the same loading dialog, and the same account-sync prompt when the server routes to "sync_colorv_account". This matters because login is blocked until they build.

Right now PhoneNumberLoginActivity reaches its presenter through the Kotlin property form `presenter` in several places: fetching the SMS code, logging in with the code after the user agrees or from the confirm dialog's onAgree, the initial send with the raw `initialPhone`, and verifyMobile once a token arrives. It builds its loading dialog with DialogHelper.createLoadingDialog and opens the sync prompt with ColorvUserDialog.show. From the way the other screens are being updated, MvpBaseActivity probably no longer exposes the presenter in a form that Kotlin reads as a property, so `presenter` stops resolving and a getPresenter() call is needed. The dialog helper and the sync dialog entry point also appear to have been renamed to createDialog and start.

The fix is to follow the shared API where it is now, not to add local aliases or wrappers in each activity. A `presenter` extension property or a private shim would hide the mismatch and spread across every MvpBaseActivity subclass. Calling getPresenter() directly is explicit, and the same mechanical change applies to VerifyPhoneActivity, BindActivity, AliComLoginActivity, BindWXActivity and AccountSecurityActivity. HistoryLoginActivity and AliComLoginActivity also need the move from ColorvUserDialog.show to start.

Arguments must stay exactly as they are. The initial send still passes the raw number and not the formatted field text. The fallback account id of 0 stays when the route data is missing. In the onAgree path, the dialog is still shown before the code login. The argument lists of createDialog and start need a check, to be sure `this` plus a string, and a context plus an id, still mean what they meant before. The sibling files carry related fallout that probably comes from the same base-interface change: BindActivity.onError now takes a non-null String, and needBindPhone in AccountSecurityActivity no longer overrides anything, so it loses its override modifier. Further callers of the old names elsewhere still need a look.

There is little runtime behavior to test, so compiling is the main check. A useful test would confirm that tapping get-code with a valid phone calls loginByPassword(phone, "login", "sms") once. It would also confirm that a "sync_colorv_account" route opens the sync dialog with the given id, or with 0 when the id is missing.